Cloning a for-loop region entry (HjForLoopRegionExpr) gives a copy with no locals, clocks, places or domain. The copy then prints and reports uses differently from the original. A cloned entry should behave like the original and not share mutable state with it.

Right now clone() on the for-loop region entry builds a new HjForLoopRegionExpr from the entry statement, the exit and back-edge lists, and regionExit, and nothing else. The comment says it plainly: the copy gets fresh boxes and no locals, clocks, places or domain. Anything that clones a Value and then calls toString or getUseBoxes on the copy sees an empty loop header, so the copy cannot stand in for the original. I'll keep the constructor call and then fill in the copy. Locals, clocks and places each get a new ArrayList, so later edits to one side don't leak into the other. This matches the finish-region clone, which is also moving to its own list. The domain is copied through domains.clone(). Any of these fields may be null, so I carry null over unchanged. hasBranch gets copied too.

The exit and back-edge lists are still passed as they are. Whether the constructor copies them probably needs a look. A test should set locals, clocks, places and a LoopDomain_c on a loop entry, clone it, and check that toString and the values from getUseBoxes match the original's.